On the share-car web page, the "call us" link in the embedded H5 content places the phone call at once when the JavaScript bridge asks for it. The user never gets a chance to confirm. The page should open the dialer with the number already filled in and let the user decide whether to call. This is less surprising for riders who tap by accident, and it matches how other apps handle phone links. The behaviour also needs a regression test, so the bridge keeps routing calls to the dialer.

Today SharedCarAboutAty.dialPhone builds an Intent with the raw action string "android.intent.action.CALL" and a "tel:" URI whenever the number is non-empty. Before firing it, the method checks CALL_PHONE and shows a no-permissions toast if the permission is missing. The H5 page reaches dialPhone through the JavaScript interface registered on the H5_Web WebView under the name "MyJSInterface", via its callPhone method. The result is that a script-triggered call goes straight out without the user seeing the number. The fix is to swap the action for Intent.ACTION_DIAL so the system dialer opens with the number prefilled.

ACTION_DIAL needs no CALL_PHONE permission, so the permission check could go away. I'm leaving it for now to keep this change narrow, because removing it changes whether users see a toast on devices where the permission was denied. That deserves its own look. The empty-number guard stays too, so an empty string from the page still does nothing.

For the test I'm adding a case to TripsAndShareCarTest. It grants CALL_PHONE through the Robolectric application shadow, since the check still runs before the intent is started. It then opens SharedCarAboutAty with the "tag" and "url" extras pointing at the test server's h5/sharecar path. It pulls the "MyJSInterface" object off the shadowed WebView and invokes callPhone reflectively, because the bridge class probably isn't directly accessible from the test package. The test needs to confirm that the next started activity carries ACTION_DIAL and the data string "tel:4001234567". Together those two assertions catch a regression back to a direct call and any mangling of the number. I also update the class comment to mention the web page.